The Twitter image share handler carries needless intermediate locals that add noise without adding meaning. It should read as plainly as its sibling share handlers while building and launching the Twitter intent exactly as before, so the share flow stays easy to follow and maintain.

Right now the Twitter handler copies content.text into a textContent local, then reads textContent?.text into text. Later it stores the result of activity.startActivityWithResult(intent) in a result local only to pass it to callback.onResult on the next line. Neither local is used anywhere else, so I can inline both. The text becomes content.text?.text directly, and the callback gets the launch result directly. I am keeping the text local itself because the builder reads it more than once, at least for text?.hashtags. I am not touching the early return, the builder chain or buildShareDialogParams.

Null handling does not change. A missing text object or missing inner text still gives a null text, so the builder still gets its empty-string and empty-list defaults, as the existing comment says. The Facebook image handler is being cleaned up alongside this, but it is separate work.